Several activities turn on predictive back for their nav host fragment. They do it through differing helpers: AppHelper objects in several packages, and in one case a member call. We want one shared way to enable it across the activities, so the behaviour stays consistent and the scattered helper dependencies go away.

My Games calls AppHelper.enablePredictiveBack(this, R.id.nav_host_fragment_content_my_games) from app.util4. Other activities call what look like the same helper from helper or helpers packages, and YoutubePlayerActivity calls a member form with only the id. I want a single top-level function in an app extension package that takes the FragmentActivity and the nav host id. It finds the fragment through supportFragmentManager and calls seslSetPredictiveBackEnabled(true). A top-level function fits Kotlin better than another helper object, and passing the activity explicitly keeps the call sites uniform.

One edge case: if the id holds no fragment, the call does nothing instead of failing. So it must still run after setContentView, as it does today. With the new import in place, the app.util4.AppHelper import in My Games is no longer used and comes out. Settings, Bookmark, ContinuousPlay, Profile, Event and YoutubePlayer move to the same call. A test should confirm the fragment for the given id gets predictive back enabled, and that a missing id is a no-op.